The song-loading code in AllSongs is hard to trust. Its column variables hold different data from what their names say: `count` holds the file path, `data` the title, `title` the artist, and `size` the duration. A comment is needed just to explain this. It also looks up the album name and reads the file size, but never uses either. I want the names to say what each value is and the unused lookups gone, and AllSongsNull should get the same treatment. The song list, including fields, order and artwork, must come out exactly as it does now, so the next edit doesn't mix up fields.

Right now the loop in AllSongs looks up column indexes under names like `titlec`, `selector`, `dura` and `dipl`. It then reads rows into locals whose names are shifted by one. `count` holds DATA, `data` holds TITLE, `title` holds ARTIST, `size` holds DURATION, and `duration` holds SIZE. These go into `new Songs(data, title, size, count, art)`, so Songs receives title, artist, duration and path, in that order. SIZE is read into `duration` every row and never used. The ALBUM index goes into `album_title` and is never read. The only thing keeping this straight is a comment spelling out the mismatch, which shows how easy it is to break.

My plan is to rename rather than reorder. Each index variable gets named for its column: `dataColumn`, `titleColumn`, `artistColumn`, `durationColumn`, `albumIdColumn`. Each value variable gets named for its content: `data`, `title`, `artist`, `duration`, `albumId`. The constructor call becomes `new Songs(title, artist, duration, data, ...)`. That passes the same values in the same positions as before, so Songs and everything downstream of it see no difference. I considered changing Songs' parameter order to match the old local names, but that would touch every other caller for no gain. The cursor columns are the ground truth, so the names should follow them. I also drop the SIZE read and the ALBUM lookup, since nothing uses them. The ALBUM_ID lookup stays on `getColumnIndexOrThrow`, so its failure behaviour is unchanged. The mismatch comment can go because the names now carry that information.

A few smaller cleanups come with this. I switch from fully qualified `android.provider.MediaStore` to plain `MediaStore`. That needs an import of `android.provider.MediaStore` in both files, which I still have to check. For album art, I use `musicResolver.openInputStream` in place of a fresh `ctx.getContentResolver()`. This only keeps behaviour if `musicResolver` is that same context's resolver, which is probably the case but needs a look where it is assigned. The art path otherwise stays as it is. Art is decoded only when `PlayerActivity.minicon` is set, with `inSampleSize = 3`. A missing art file leaves the stream null and the song is still added, and the `else` branch passes null art.

AllSongsNull has the same loop with the same misleading names, so it gets the identical renames and the same constructor argument order. Its artwork stays null regardless, as now. Any other class that copies this cursor-reading pattern probably deserves a quick search. I shouldn't assume there are no others.

For a test, I'd feed a cursor with distinct values for DATA, TITLE, ARTIST, DURATION and ALBUM_ID. The check is that each Songs entry exposes title, artist, duration and path in the same fields as before the rename. That positional mapping is the whole risk here, since one swapped argument would compile cleanly and scramble the list. The test should also confirm the list length and order follow the cursor's sort order. Art should be null when `minicon` is unset, and an absent ALBUM_ID column should still throw.